A couple of spots spell out fully qualified class names inline, such as java.util.HashMap, even though the files already use imports for their neighbours. This is inconsistent and harder to read. They should use normal imports and simple names, with no change in behaviour.

In Augment, the step that writes META-INF/swagger-ui-files/index.html builds its option map with new java.util.HashMap<>(Map.of(Option.url, "/q/openapi")). Map, HashSet, List and ArrayDeque from java.util are all imported already, so the inline qualified name stands out as noise. The fix is an import of java.util.HashMap placed in order between ArrayDeque and HashSet, and the simple name at the call site. I prefer this to a wildcard import because the file lists each java.util class on its own. Before relying on the simple name, I still need to check that nothing else in the file is called HashMap.

The SmallRyeContextPropagationProcessor$buildStatic class has the same problem with java.util.stream.Collectors in both ServiceLoader collect calls, so it gets the matching import. Behaviour does not change in either file. The page should still receive the same url option, and both step slots should still hold lists. Existing tests should pass unchanged, and a successful compile is the main thing to check.